The performance-jobs test reads only the rows of the results list that fit on screen right after it loads. Rows further down never show up in what the test checks. The test should see every row, the way a user who scrolls down to the end would.

Right now the helper waits for the pager to reach item 2 and for the title to have text. It then waits until `itemList` has at least one child and returns `app.visibleTexts(run.listBinding.root)`. That captures a single snapshot. Since the list probably recycles its views, only the rows on screen at that moment exist. Longer results get cut off silently, and any assertion about a later row fails or passes for the wrong reason.

I'll keep the list that `app.await` hands back and take the first snapshot as before. Then, while `canScrollVertically(1)` is true, I scroll by half the list's height and add the new visible texts. Half a page means every row is on screen at some point, so none is skipped between steps. Rows that appear in more than one snapshot will show up more than once in the result, so callers have to tolerate repeats or search by containment. That is probably fine, but the call sites need a look. A test should pin down that a row reachable only by scrolling ends up in the returned texts.